MainActivity has several helpers and method-channel branches that put a value into a throwaway local `var` and return or forward it on the very next line. Examples are `connectionStatus`, `vpnConnectionStatus` and a capitalised `VPNPermissionStatus`. The locals add noise, are declared mutable though never reassigned, and draw linter warnings. I want the VPN status helpers and the Flutter method-call handler tidied so each value is returned or passed to `result.success` directly. Every method's behaviour and the values sent back to Flutter must stay exactly as they are.

Right now `connectVPN` ends by storing `getVPNConnectionStatus()` in a `var connectionStatus` and returning it. `disconnectVPN` does the same with the literal "off". `changeVPNGlobalMode` and `checkVPNGlobalMode` each print a line and then return "on" through a local. In the `setMethodCallHandler` block, each branch calls a helper into a local named `vpnConnectionStatus` or `VPNPermissionStatus` and immediately hands that to `result.success`. None of these locals is read twice or reassigned, so `var` is misleading, `VPNPermissionStatus` breaks normal naming style, and the lines give a reader nothing.

I'll inline each one, returning the expression or passing the call straight to `result.success`. I'm not switching the locals to `val` instead, because that still leaves a name that only repeats the method it came from. I'm also not folding the if/else chain into a `when`. That would be a nice cleanup, but it changes structure beyond the goal here, so I'll leave it out. Order of evaluation still needs checking. In the `tryToConnectVPN` branch, `setProxyUrl(paramsFromFlutter)` runs before `connectVPN`, and `connectVPN` still runs before `result.success`, so side effects like starting the permission activity or binding the service happen in the same order. The `println` calls in the global-mode helpers stay ahead of the return.

The stray semicolons after `result.success(...)` and `startActivityForResult` are left alone. Nothing outside this file should need changes, since signatures and return types are unchanged. A test, or a manual check through the Flutter channel, should confirm each method name still yields the same string as before. That means "off" from `tryToDisconnectVPN` and "on" from both global-mode calls. `tryToConnectVPN` and `tryToGetVPNConnectionStatus` should still report whatever `getVPNConnectionStatus` gives. `connectVPNPermission` should still forward its own result, and unknown methods should still hit `notImplemented`.